The live multi-current list pager behaves badly around screen focus changes and teardown. When focus is lost it stops the socket service but then stalls the calling thread for a second, and it can crash when there is no bound connection to unbind. When focus returns during a running query, the save-butter request is never sent. If stopping or unbinding the service throws, the reconnect never happens. Paging can be triggered before any signals exist, and the pager stays subscribed to events after it is destroyed. All of these should be robust so the screen recovers cleanly.

On focus loss, the current code stops WebSocketService, unconditionally calls context.unbindService(serviceConnection), nulls the connection, and then calls SystemClock.sleep(1000). That freezes whichever thread delivered the focus change for a second, probably the main thread, for no benefit since the stop and unbind have already happened. The unbind also throws if serviceConnection is already null, for example after a second focus loss in a row. I drop the sleep, which also leaves the SystemClock import unused, and guard the unbind with a null check. Nulling the connection afterwards stays as it is.

In the restart path, the reset of serviceConnection, the log and startWebSocketService() all sit inside the try after stopService and unbindService. If unbindService throws, for example because the connection is not registered, the catch swallows the exception and the service is never restarted. Moving those three statements after the try/catch means a restart happens whatever the teardown does. The exception is still printed.

When focus returns, the early return on isLoading currently skips senSaveButterRequest as well as the restart message. The comment only justifies skipping the restart, because the running query's success path restarts the service itself. So I send the request first and keep the isLoading check guarding only handler.sendEmptyMessage(0), and I adjust the comment so it says what is skipped.

setPageData reads signalList, which can still be null if a scroll or refresh fires before the first data arrives. An early return is the simplest fix, since there is nothing to page through yet. In teardown I also unregister from EventBus if the pager is registered. The isRegistered check avoids a logged warning when registration never happened. I still need to confirm where registration occurs. Tests should pin down that a focus loss with a null connection does not throw, that the focus callback returns without a delay, that a failing unbind still leads to startWebSocketService, that a focus gain while loading sends the save-butter request but not message 0, that setPageData with a null list does nothing, and that after destroy the pager is no longer registered.